The license HTTP helper in the PlayReady package does not build cleanly. It depends on two classes with unclear names, l and c, and callers expect a connection-options type that they reach as HttpClient.ConnectionSpec. The media player needs to catch HTTP errors by a recognizable type and read the status code. It also needs to set a connect/read timeout for license requests. The helper should use standard, readable HTTP types so that license acquisition compiles and its error handling can be understood and maintained.

Today doTransaction POSTs or GETs and reads the body through dumpStreamToByteArray. That method fills a buffer of type c in 4096-byte chunks using calls named a(...). On a non-2xx status it throws an l built from the status code and error body. Nothing in these names says what they are. The media player catches that l and reads a field named a as the status. It also builds the spec as HttpClient$ConnectionSpec, which does not read as a normal nested-class reference. I want the meaning to be visible in the types themselves.

I'll throw org.apache.http.client.HttpResponseException(status, body) instead of l. Callers can then use getStatusCode() in place of the bare field. For accumulation I'll use org.apache.http.util.ByteArrayBuffer, with append and toByteArray. I keep the Apache types rather than switching to ByteArrayOutputStream because the player is to catch Apache exceptions. That also keeps the error contract in one library family.

I'll define ConnectionSpec as a public static nested class holding the print flags and mTimeOutMs. It gets a setConnectionTimeout setter, so the player can write HttpClient.ConnectionSpec and drop its separate import. The doc states that the timeout covers connecting and each read, and that 0 means no limit. Whether doTransaction actually applies mTimeOutMs to the connection still needs a look. So does whether anything on this path can raise the ConnectTimeoutException the player now catches.

A test should check three things. A 4xx or 5xx response throws HttpResponseException carrying the exact code and error body. A body longer than 4096 bytes comes back intact. An empty body yields an empty array.